When the web page fails to load, for example because there is no network, the adapter shows its network error hint. Then onPageFinished runs and hides it again with the "not loading" state, and on the first load it also marks the home page as loaded. The error view should stay visible after a failed load, and a later retry should still count as the first successful home page load.

In the WebViewClient, onReceivedError calls showNetWorkErrorHint. The WebView then still fires onPageFinished for the failed URL. That callback only checks isLoadedHomePage: on the first load it sets the flag to true and calls showNetWorkLoading(view, false, viewHolder). This probably hides the error state the user should be looking at. It also records the home page as loaded, so a later onPageStarted no longer shows the loading indicator. I need a per-load record of whether an error happened.

I'll add an isLoadError field. onReceivedError sets it to true, onPageStarted clears it so each new load starts clean, and onPageFinished acts only when it is false. On a clean first load I mark the home page loaded and hide the loading view, as now. On a clean later load I still hide the loading view. On error I change neither the view nor isLoadedHomePage. setTitle() is still called either way. The existing isReload handling in onReceivedError is untouched. I should still check whether the order of callbacks on redirects could clear the flag too early. A test should pin down three cases. A failed load leaves the error hint showing and isLoadedHomePage false. A retry that succeeds after it shows then hides the loading view. A normal first load behaves exactly as before.